When the user chooses between the external PDF viewer and the in-app document viewer, the document intent builder cannot be handed to that choice. Each caller has to map the choice to the right preparation step by hand. The builder should react to the viewer choice directly, preparing the PDF viewer intent for the external option and the in-app intent for the internal one. The PDF title should come from the actual document name.

DocumentIntentBuilder holds one intent. prepareIntent targets the PDF viewer class, prepareDefaultIntent targets DocumentActivity, and getIntent returns whichever ran last, or null before either runs. Nothing ties these to the viewer choice. I'll have the builder implement ViewerCallback next to IntentProvider: onExternalViewerSelected runs prepareIntent and onInternalViewerSelected runs prepareDefaultIntent. This keeps the mapping in one place instead of a lambda or adapter at every caller. Because the overrides are expression bodies, I need to check that the ViewerCallback method return types match what the prepare methods return, which is probably Unit. I'll also extend the class comment.

The configuration title currently reads document?.name, so a missing document quietly gives a null title. DocumentRepository is getting getDocument, which throws EntityException when nothing matches. With that, the document can be treated as non-null and the title can be set from document.getName(). The lookup in prepareIntent probably needs to switch to getDocument so the type really is non-null. A missing document then goes down the exception path, where the builder probably clears intent.

Tests should check four things. Each callback produces an intent aimed at the expected class. The last call wins. getIntent stays null before either callback runs. An unknown id leaves no intent.